After this sound-environment view is detached from its window and later attached again (for example when its screen is rebuilt or it is moved between containers), it stops reacting to scene pause, image, replace and audio-editing notifications, and to audio list changes. Updates are lost until a fresh instance is created. The view should pick these events up again every time it returns to a window, while still not listening, and not holding references through the event bus, while it is off screen.

Right now the four string-keyed LiveEventBus observers (pause changed, image changed, scene replace, audio editing changed) are registered with observeForever in the constructor's init block. The AudioListChangeEvent observer, sceneEventObserver, is registered later in the method that sets up the playing scene and listener position, just before addElements. onDetachedFromWindow removes all of them; the comment next to the sceneEventObserver registration says as much. Because registration runs only once per instance but removal runs on every detach, a reattached view is left with no subscriptions at all.

The fix is to do the registration in onAttachedToWindow so it pairs with the removal in onDetachedFromWindow. I move the four string-keyed observers there unchanged. sceneEventObserver is harder: it belongs to the scene setup path, which probably depends on layout size, so on the first attach it should still come from that path. I only re-register it on attach when width > 0, which I take as a sign that the view has already been laid out and set up once. On a first attach width is normally 0, so nothing is registered twice. I update the comment in the setup method to name onAttachedToWindow instead of init.

An edge case needs checking. If the setup method runs again after a reattach, sceneEventObserver gets observeForever a second time. Plain LiveData treats the same forever observer as a no-op, but I still need to check how LiveEventBus wraps observers. A test should detach and reattach a laid-out view and confirm that each event type reaches its observer exactly once. It should also confirm that a detached view gets nothing.